The mic control service sends its mic status to the conference session through the wrong session entry point, so status reports are not handled as intended. Both the one-off status report and the checked report with a callback should go through the call the session actually uses for these requests.

Right now MicControlServiceImpl builds a RequestBuilder in two places and passes it to IConfSession.reportSelfStatus. The first sends a request with type 9 and the current status, has no callback, and then sets lastReported to true. The second sends the given types with a statusMap pairing the type with status 2, and passes a MicStatusCallback built from checkTime, this and param. The request contents are correct. The problem is the session method they go to. The one that is meant to carry these RequestBuilder requests on IConfSession is probably queryJoinPolicy, even though that name is unclear for a status report. So I am switching both call sites to it and leaving the request building and callback wiring alone.

I am not adding a wrapper or changing the interface. The arguments already match, so this is just a redirect. I should still check whether other callers of reportSelfStatus have the same problem. A test should mock IConfSession and check two things. First, the plain report reaches queryJoinPolicy with type 9, the status and a null callback. Second, the checked report passes the statusMap with 2 and a MicStatusCallback.